The play HUD shows a lives counter ("x1") under the score whenever lives are enabled, but it never seems to mean anything to the player in this game and just clutters the screen. The HUD should show only the score, the distance and the level label.

Today the HUD setup adds scoreText, remainTimeText and mLevelLabel to the top layer. Then, if mEnableLife is true, which it is by default, it also builds lifeText. This is a ChangeableText placed at mX + 16, one font line below mY + 16, seeded with "x1". So the counter appears unless something turns the flag off first. One option is to flip mEnableLife to false by default. That would still leave a public lifeText field that some caller could touch while it is null. I would rather drop the field and its creation entirely, and fix the class comment so it stops promising lives.

I am leaving mEnableLife as a field for now. Other code may still set or read it, and I need to check that before removing it. I also need to search the project for lifeText. Anything that updates it, probably on a crash or a level start, has to go, or the build breaks. A test should build the HUD and check that only the score, distance and level-label entities are on its top layer.